The camera screen builds a SoundPool for the shutter click, loads the shutter sound from the app's assets, and never frees either. Each time the camera is opened and closed, a native sound pool and an open asset file descriptor are left behind until the process dies. Repeatedly using the camera therefore leaks audio resources. Whether the camera is popped normally or its host finishes without a pop, its shutter sound resources should be released. Pressing the shutter afterwards must not crash.

In the constructor path, CameraController builds mSoundPool and calls mSoundPool.load with the result of activity.getAssets().openFd("shutter.wav") inline. Nothing holds that AssetFileDescriptor, so it is never closed, and mSoundPool is never released. onShutterClick calls mSoundPool.play directly. The controller has an afterPop hook, where it already tears down the host dialog, and an onResume override that starts the camera.

For the descriptor, a try-with-resources around openFd closes it once load returns. I'll keep the existing catch so a failed load still only logs and leaves the camera usable, and I'll move the comment above the try. For the pool, I'll use a small helper that releases mSoundPool and sets it to null, and call it from two places. One is afterPop, since a popped controller is never reused. The other is a new onDestroy override, because the camera can finish without being popped and afterPop would not run then. Because the helper nulls the field and checks for null first, calling it from both paths is harmless.

Once the field can be null, onShutterClick has to guard the play call, or a late shutter event would throw. The shutter animation and onSnapshotTaken should still run even without sound. A test should check three things: after popping, the pool is released and a later shutter click does not throw; destroying without a pop also releases it; and a release from both paths does not fail.